The Android login callback interface exposes its callback, lifecycle and activity as Kotlin properties. Implementers written with explicit getter methods such as getUILifecycle() and getTransActivity() don't line up with it. The interface should expose these as explicitly named accessor methods so every implementer and caller uses the same names.

IAndroidLoginCallback currently declares loginCallback as a var, and uiLifecycle and transActivity as vals with default getters. On the JVM these become getLoginCallback, getUiLifecycle and getTransActivity. CondDetailFragment overrides getUILifecycle() and getTransActivity() as plain functions, which cannot override Kotlin properties, and the casing of getUILifecycle doesn't match the generated getter. I'll replace the properties with explicit methods: getLoginCallback(), setLoginCallback(callback), getUILifecycle() and getTransActivity(). The last two keep their defaults of lifecycle and activity, so implementers that relied on those defaults don't change.

The setter has no default, so every implementer now has to hold the callback itself. PlaceOrderFragment's anonymous object needs a private backing field plus the getter/setter pair. Its lifecycle and activity overrides become functions. UITransLogin has to call setLoginCallback instead of assigning the property. The notify extension functions should read through getLoginCallback(), and a null callback still makes them do nothing. I'll also move CondDetailFragment off LoginCallbackHelper2 and onto those extensions. Other implementers probably need the same update and still need a look. A test should check that setting a callback and then calling notifySuccess or notifyFailed reaches that callback. With no callback set, those calls should do nothing.